The song-screen tests hand `SongTestRoom.enter` and `SongTestRoom.signUp` user names that start with "j10-". That prefix says nothing about the song feature the tests cover. The names should use a "song-" prefix instead, so that the test data says what it belongs to.

Each song test picks its own user name and passes it to `SongTestRoom.enter`, or to `SongTestRoom.signUp` in the order-rules and refused-photo cases. All of these names start with "j10-". The meaning of that prefix is unclear, and it does not tie the data to the song screens. In this file, `browsesSingersByType` and `browsesSongsByLanguage` use "j10-singers" and "j10-languages". I will rename them to "song-singers" and "song-languages". I am changing only the prefix and keeping each suffix, so every test still gets its own user and tests cannot collide through shared server state.

The rename has to go through every song test together: the tab, favour, my-songs, order, charts, search and photo tests. If even one test keeps the old prefix, the naming is mixed again. One test uses two names: "photos-refused" and "photos-no-room". Both names in that pair need the new prefix and must stay distinct from each other. Before renaming, I should check that nothing else matches on the "j10-" prefix, such as fixtures or cleanup code; this still needs a look. The tests' assertions stay as they are. The check that matters is that every song test still passes with its new, unique name.